In the video manager list (and the other photo/video gallery lists), the day headers group items by UTC calendar day, while the header label shows the date in the device's time zone. Near midnight, an item can land under a header with the wrong date. Items should be grouped by the local calendar day the label shows.

Right now getHeaderId in ManagerVideoFragment divides getDate() by milliseconds per day, which gives whole UTC days since the epoch. Every item whose UTC day matches shares a sticky header. The header text is probably formatted with a default-time-zone SimpleDateFormat, as in the sibling fragments. So for users away from UTC, items taken late in the local evening or early in the morning get grouped with the wrong day. The fix is to shift the timestamp by TimeZone.getDefault().getOffset(date) before dividing. Using the offset at that instant, rather than a fixed raw offset, also handles daylight saving transitions.

The same pattern exists in PhotosFragment, both AirImageViewFragment copies, HasPhotosFragment, SDcardImageViewFragment, AddVideoFragment and VideoAddDataFragement. I apply the identical expression in each and rewrite the comments that described the UTC mismatch. A test should set a non-UTC default zone and check that two timestamps on either side of local midnight get different ids. It should also check that timestamps on either side of UTC midnight, within one local day, share an id.